On the user home screen, after moving from the first menu row ("會員服務") to another row such as "快速登入", clicking the first row again should bring its page back. Nothing checks this today, so a regression where the first row stops responding could ship unnoticed.

The activity test class already drives this screen through a host: it launches the activity, runs the looper, sends keys, and reads the grid through gridTexts(). Existing tests cover key navigation. None checks that clicking the first row of recyclerview_user_item works again after another row has been picked. That case is easy to break. If the content swap is skipped when a row is "already" selected, or the default selection is never cleared, the first row can look selected while its page is gone.

I'm adding a click-driven test that launches CmoreUserHomeActivity with an empty USERID, lets it settle, and cancels the startup dialog. It then clicks "快速登入" and asserts the grid no longer holds "會員登入". It clicks "會員服務" and asserts "會員登入" is back. I check containment rather than exact lists so the test does not depend on the rest of each page. That needs assertFalse and assertTrue imports. I still need to confirm that a click(View, String) helper exists in the class and dispatches a real item click.